The adjustment state shared by the capture-adjust panels stores the Single Shot/Continuous choice and the trigger input source in two fields with vague names. Each panel also reads camera-state fields with similar names, such as a camera operating mode or a camera trigger mode, so it is easy to misread which value a condition tests. The two adjustment fields should get names that say they are the trigger mode and the trigger input. Every panel should use the new names consistently, and panel behaviour should stay exactly as it is.

In the Sony XCL-U1000 panel, `dox_mode` is bound to `adjstate.mode` and `lst_triggerinput` is bound to `adjstate.trigger`. Those two fields run through nearly all the panel logic. `getMuiInput` and `setMuiInput` copy them between widgets and state. `setMuiDisable` uses them to enable the frame-rate and retrigger-rate inputs and to choose the flip between them. The decode switch on `PRINC & 0x13` sets them from the format. The widget-to-format code uses them to set PRINC bits and to make Continuous and any trigger input other than None exclude each other. `framemode` reads them to pick `fieldperiodicity`.

The trouble is the names. `adjstate.mode` sits beside `sxstate.triggerMode` in the same expressions. In the Uniq 1800 panel, `camstate.mode` (the camera's async/pulse-width mode) and `adjstate.mode` (single shot vs continuous) appear on the same line. In the SVS285 panel, `STATE.trigmode` is the camera's trigger operation mode, and `adjstate.mode` is checked right next to it. `adjstate.trigger` is no clearer, because what it actually holds is the selected trigger input. I want the names to carry that meaning.

I'm treating this as a pure rename. `mode` becomes `trigmode` and `trigger` becomes `triginput`, applied at every read and write. One alternative is to leave the field names alone and add comments or local variables in each panel. That does nothing for the shared state class, and the next person reading a panel hits the same confusion again. Because the fields are shared, renaming them once is the change that actually fixes the readability.

I must not alter logic while I'm in here. The Sony panel mixes numeric literals (110, 99, 98, 43, 45) with character literals ('s', 'c') for the same fields. It is tempting to tidy that up, but doing so would widen a mechanical change into a semantic one, so every comparison and assignment keeps its literal exactly as written. The conditions keep their current form, including the frame-rate condition that combines `triginput == 110`, `trigmode == 99`, `sxstate.triggerInput == 99` and `triggerMode != 102`. The `fieldperiodicity` chain keeps its values of 1, 8, 2 and 1. The PRINC cases that fall through without setting anything, noted in the comments, also stay unchanged. I'll also update comments that mention the old names. The Toshiba panel has one that says `setMuiDisable` tests `adjstate.mode` and `adjstate.trigger`, and a stale comment there would be misleading.

Since the state class is shared, the SVS285, Uniq 1800 and Toshiba IK-SX1 panels have to change at the same time, and probably other panels too. The field declarations in the adjustment-state class need renaming as well; I still need to look at how that class is declared and whether anything outside the panels reads those fields, such as saved settings or scripting. If anything persists the values by field name, that compatibility question has to be settled before renaming. Within Java, the compiler will flag any reference I miss, but it won't catch the names inside comments or strings, so I'll search the source for those.

Because nothing should change at runtime, the tests should pin down that it doesn't. For each PRINC value in the decode switch, the panel should produce the same trigger-input and mode pair as before. `framemode` should give the same `fieldperiodicity` for each combination. Widget enablement and the flip between frame rate and retrigger rate should match the current behaviour. Choosing Continuous should still force trigger None, and choosing any other input should still force single shot. A full build of every panel is the first check that the rename reached everything.